The class that receives RevenueCat paywall results is named AdmobEngine, which suggests AdMob ad logic when it actually handles the main screen's paywall outcome. Give it a name that says what it does, so billing code, MainActivity and the billing tests read honestly.

Today `admob.AdmobEngine` implements RevenueCat's `PaywallResultHandler`. Its documentation says a purchase goes to AppAdsController, which removes the ads once premium is active, while a cancel or an error changes nothing. The name hides that role. I am renaming the class to `MainPaywallResultHandler` and keeping it in the `admob` package for now, to keep this a pure rename. Its constructor signature and the `kind` field stay the same. Kind 7 remains the only kind the app creates.

Everything that references the class has to follow. That means the `billing.BillingManager` constructor parameter and its doc comment, the construction in MainActivity, and the imports and instantiations in BillingManagerTest. The local variable in MainActivity is still called `admobEngine`, and renaming it would probably be tidy. The tests need no new behaviour. They should keep passing as they are: the launch/paywall test ends unpaid, and `onActivityResult` with a `Purchased` result sets `AppAdsController.isPremium`.